The shelf's brochure card model has an unclear name, ShelfZenvaVoModel. Its own doc calls it a wrapper around a BrochurePreview with location info, used as the model for brochure cards. The name says neither of those things, which makes the shelf code harder to read and search. Rename it to something that says what it is, with no change in behaviour.

The data class wraps a BrochurePreview and an optional locationInfo string and is bound to brochure cards. I am renaming it to ShelfBrochureViewModel, which describes that role. I am not wrapping it in a typealias or keeping the old name as a deprecated alias, because that would leave two names for one thing in a module that owns every use. The class moves under the new name with the same constructor and interfaces. In this presenter that means updating the import, the nullable brochure field and the bind(brochure, shelfPosition) signature. The rest stays as is, including clearing subscriptions and storing the shelf position.

Every place that uses the type needs the same edit. That covers the PremiumExperiencePresenter interface (bind and View.openBrochure), SeasonalShelf.brochures, SeasonalShelfMapper, BrochureShelfMapper's Mapper type arguments and return value, ShelfInteractor.getShelfBrochures, ShelfPresenter's shownBrochures, onCardLocationClicked and onBrochuresVisible, and the Java ShelfContract interfaces. Other callers, such as adapters and views, probably need it too, and I still need to search for them. The change adds no logic. The existing ShelfTest fakes only need their override signatures updated and should pass unchanged, which confirms the rename is purely mechanical.